BaseListFragment declares its empty-state observer field with an unclear one-letter type, `f.o.s`, instead of the standard AndroidX lifecycle observer interface. That makes the field hard to read and hard to reuse with ordinary LiveData code. It should be typed as a normal lifecycle observer of BaseEmptyEntity, with no change in behaviour.

Today BaseListFragment imports `f.o.s` and declares `emptyObserver` as `s<BaseViewModel.BaseEmptyEntity>`. It assigns an `EmptyStateObserver(this)` to the field during construction, so the observer holds the fragment before any lifecycle callback runs. The name `s` is unclear, and it hides that this is simply a LiveData observer. Other observers in the project, such as EmBuildEnvObserver, FeedbackSubmitObserver and the setting observers, are moving from `s` with `a(...)` to androidx `Observer` with `onChanged(...)`. This field should follow the same shape.

My change swaps the import and the declared type to `Observer<BaseViewModel.BaseEmptyEntity>`. I keep construction-time initialisation exactly as it is. The assignment only compiles if EmptyStateObserver also implements androidx `Observer`, so I still need to confirm that class gets converted too. Any code that calls `emptyObserver.a(...)` directly would also break, so I'll search for it. A test should check that the empty state is still delivered through `onChanged`.